The delegate that creates and binds rows in the settings list no longer builds. The item, holder and delegate types it uses have been renamed across the project, along with the fields they expose. It also reaches into the Material Slider through a cryptically named internal field, `I`, to clear and add change listeners, instead of using the Slider's public listener methods.

The delegate should compile against the current type and field names and use only public Slider API. Rows must look and behave exactly as they do today.

Today the delegate keeps a fixed byte `type`. It uses that byte to pick a holder in `createViewHolder` and a binding branch in `bindViewHolder`, and any value without its own case falls through to the switch row. It is written against `ViewTypeDelegate`, `ViewHolderBase`, `ItemData`, `NormalItem`, `SwitchItem` and `SwitchHolder`. Those names have moved on in the rest of the project.

The interface is now `DelegateItemType` and the base holder is `ItemViewHolder`. The item base is `PreferenceItem`, and the switch holder is `SwitchItemViewHolder`, which exposes `subtitleView` and `container` instead of `summaryView` and `contentView`. The detail row's item type is `Descriptor`, and the switch row's item type is `AutoUpdateSettings`. Until this file follows those names, it simply fails to compile.

The case 7 branch needs the most care, because `Descriptor` uses different field names. The old `title` becomes `key`, `summary` becomes `name`, and `value` becomes `label`. The icon resource now comes from `count`, and the options check becomes a null check on `action`.

I want the logic around those fields to stay exactly as it is. The summary and value views are shown only when their text is non-null and non-empty, and hidden otherwise. An icon value of -1 hides the arrow. A value of 0 loads `ic_unfold_more`. Any other value is loaded as a resource. In both of those last two cases, the arrow is visible only when `action` is non-null. Disabled rows still get the lower alpha on `contentView`. The default branch keeps its shortcut: when the payload carries the marker, it only calls `bind`. The full rebind still sets the title and subtitle and attaches the `ClickActionListener` with tag 9. It also attaches the `TouchDispatcher` with tag 5 on `switchView`, and the click listener now goes on `container` rather than the old content view.

For the slider, I could keep touching the internal list. However, `clearOnChangeListeners` and `addOnChangeListener` are the public way to do the same job, and they don't depend on an unclear field name. Clearing before adding still matters. A recycled `SliderHolder` would otherwise pile up `SliderUpdater` instances, each writing into a stale item. The clamp of `value` into the min/max range before `setValue` stays as it is, so `setValue` never gets an out-of-range number. The order also stays: listeners are cleared before the range and value are set, and the new listener is attached afterwards. That way setting the value doesn't fire the previous row's listener.

I am keeping the casts from `holder` to concrete holder types. They rely on the holder having been created by a delegate with the same byte, and that pairing doesn't change. Unknown bytes such as 10 or -1 still produce the switch row in both methods.

Other code has to match these renames. The holder classes, item classes and adapter probably need the same updates. `CardItemDecoration` is already moving in parallel to the public `RecyclerView.ItemDecoration`, `getChildViewHolder`, `getAbsoluteAdapterPosition` and `getItemViewType` API. The dispatcher and updater classes still need a look, to confirm their constructors accept the renamed types.

Tests should pin down several behaviours:
- A `Descriptor` with an empty `name` or `label` hides the corresponding view.
- `count` of -1 hides the arrow, and `count` of 0 with a null `action` loads the default icon but keeps the arrow hidden.
- Binding a slider row twice on the same holder leaves a single change listener.
- A slider value outside its range is clamped, and the clamped value is written back to the item.
- An unknown type byte creates a switch holder.
- A switch bind with the marker payload leaves the title and click listener from the previous full bind untouched.